In FacebookSign, the local holding the Graph "me" request is named mRequest, which reads like a member field even though it is a method-local variable. Give it a plain local name so the Facebook sign-in code is easier to read, with no change in behaviour.

In requestAuthInfo, a GraphRequest is built with GraphRequest.newMeRequest using the current access token and a JSON callback. A Bundle asking for "id,name,gender,email,picture" is attached with setParameters, and the request is sent with executeAsync. The variable is called mRequest. That "m" prefix is the member-field convention, so a reader may wrongly assume the request lives on the instance and outlives the call. I am renaming it to request. I am not promoting it to a real field, because nothing needs the request after executeAsync, and keeping it local avoids holding extra state.

The rename covers the declaration and the two later uses, and nothing else. The callback body, the bind-account branch and the fields string stay exactly as they are. Java scoping means no outside code can reference a local, so no other file depends on this name. The GooglePay lambda parameters are getting the same kind of clarity renames. No new test is needed. A compile and a quick Facebook login to confirm auth info still arrives are enough.